The selection-callback APIs on the top-up, VIP and balance list adapters have misleading names. The interface is a lowercase "get…" type, the registration method reads like a getter, and the callback reads like a getter too. Callers should see conventional Java listener naming so the code is readable and consistent.

In TopUpAdapter, a listener of interface type getOnChangeListener is stored through getCheckOnClickListener. When a row is tapped, the adapter calls getCheckOnChangeListener(position) and then notifyDataSetChanged. Nothing about this is a getter, and a type name starting with lowercase "get" breaks Java convention. OpenVipAdapter and MyBalanceAdapter have the same pattern. I want the three adapters to read alike: a setter-style registration method, an "On…Listener" interface and an "on…" callback. TopUpAdapter becomes setOnChangeListener, OnChangeListener and onChecked(int), and OpenVipAdapter gets the same names with a String id.

This is a pure rename, so behaviour must not move. The payload passed, the refresh after it, and the call site in TopUpAdapter all stay the same, including the missing null check that the comment warns about. That check still deserves its own look. Every caller has to follow the rename: TopUpActivity, OpenVipActivity, MyBalanceActivity and the lambdas in MineTest. The existing MineTest assertions on the chosen amount and VIP id should keep passing under the new method names.